The hand-written view binding classes in the room UI module, such as the kick-out dialog, reward item, room rank fragment, admin item, activity list and room screen, look up their layouts and child view ids through `roomUI.R_2` instead of the module's regular `roomUI.R`. We want every binding to inflate and find views using the same resource class the rest of the module uses. Then ids always match the packaged resources, and these screens no longer depend on `R_2`.

Each binding follows the same pattern. `inflate` inflates `R_2.layout.<name>` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the children. For each one it stores `id = R_2.id.<view>`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so `id` still names the view that was not found. Everything resolves through `R_2`. I am not sure why that class is used. If its values ever differ from the ids actually packaged with the layouts, the lookups return null and `bind` fails, or the wrong layout gets inflated. Either way the bindings should resolve against `roomUI.R`.

The smallest correct fix is to swap the import to `roomUI.R` and repoint every `layout` and `id` reference. The inflate-then-attach flow and the missing-id reporting stay exactly as they are. I considered switching to looking up identifiers by name at runtime, but that adds cost and hides typos until runtime. Direct `R` fields keep compile-time checking. These usages are plain argument passing, with no switch labels or annotations, so it probably does not matter whether the `R` fields are compile-time constants.

This has to happen in every binding class that imports `R_2`, including `DialogKickOutRoomBinding`, `ItemRewardBinding`, `FragmentRoomRankBinding`, `ItemRoomInfoAdminBinding`, `ActivityRoomActivityAllBinding`, `ActivityRoomBinding` and `DialogMusicRenameBinding`. I still need to search for other `R_2` references elsewhere in the module. A test should inflate each binding against its real layout and check that `bind` succeeds with every field non-null. It should also check that a layout missing a child produces an error naming that child's `R.id` resource.